HeaderTabViewHolder cannot really be created. Its constructor is protected and takes no arguments. It passes a null view to its base class. Nothing ever sets its recyclerView or tabView, so binding a state fails on the first forced unwrap. The holder should be buildable from the list it lives in. It should always have its tab view and the list ready when setItem runs.

Right now the holder is built with no item view, and it has two nullable fields, recyclerView and tabView. onInit only calls super, so nothing assigns either field. setItem then force-unwraps both, and tabView also before each of its setters. A holder can therefore exist in a state where binding is sure to crash. Adding setters or an init method would leave that ordering trap in place. Instead I make the constructor take the parent ViewGroup. I build the TeacherDetailTabView from parent.context and hand it to BaseViewHolder as the item view. I keep the parent, cast to RecyclerView, as a non-null val, and I assign tabView from itemView in onInit.

The cast assumes the parent really is a RecyclerView. That should hold for a view holder, and it fails at once if not. I am doing the same cleanup in RecyclerViewPageChangeListenerHelper, whose snapHelper and listener become constructor parameters. Whoever created HeaderTabViewHolder or that helper the old way probably needs updating, and I still have to find those call sites. A test should bind a state and check that the tab view is attached to the parent list.